The Compose content renderer in the sport render package no longer compiles against the current update and UI libraries. The update module now exposes its version state under a different type name. The new-version payload carries its value in a different field. The item-content holder type is generic, so the bare cast to it fails. Some Material3 calls also need the experimental opt-in. The renderer needs to build and behave exactly as before.

Right now the file imports UpdateStatus from the update package and reads newVersion.version before passing it to a1.m_2.h. It casts extra to a raw X0.w_2 when it builds the ItemContentLambda. All three break against the updated dependencies. The update package now names the status type VersionState, and the new-version object exposes its payload as data. X0.w_2 takes two type parameters, so the raw cast no longer compiles. The Material3 API the file uses is probably marked experimental now, so the file-level OptIn also needs ExperimentalMaterial3Api.

I'll import VersionState under the alias UpdateStatus. Renaming every use inside this long composable adds churn and risks mistakes, and the alias keeps the body unchanged. For the cast I'll use star projections, w_2<*, *>. The lambda only stores extra, and I don't want to commit to concrete type arguments I can't check here. The remember logic stays the same: the callback is rebuilt only when the list, context or density changes or nothing is remembered yet. Other call sites and files that refer to UpdateStatus or .version still need a look. A test should confirm the update dialog still gets the version payload and that list items render through the remembered lambda.